The channel page's load-status setter is being renamed, and the column-list callback still uses the old name, so it will no longer build. The callback needs to keep reporting failures to the page exactly as before: on a failed or unsuccessful column request, the page shows as failed with no tabs.

Today `ColumnListCallback` calls `fragment.channelPage.setLoadSuccess(false)` in two places. One is the else branch of the data-return handling, when the response is not usable. The other is `onFailReturn`, which also logs the return code and message. On success it stores `fragment.columnList` on the IPTV client through `setColumnList`. The page class is probably moving to a new setter name, in the same sweep that swaps `AuthInfoHelper` for `ImageUrlUtils` and `setDetailVisible` for `setDataVisible` elsewhere. So both call sites here have to switch to the new name and keep passing `false`.

I could instead leave an alias for the old name on the page class. I would rather have one name, so every caller changes now. The `JSONException` catch path does not call the setter, and whether it should still needs a look. Other callers of the old setter probably exist and need the same rename. A test should check that both a non-success response and a request failure leave the page failed with no tabs, and that the success path still sets the column list.